Cal credit card exports come out wrong in two ways. The comment column is labelled with the deal-amount title ("סכום עסקה") instead of "הערה". The sheet name built from the "המסתיימים בספרות … לתאריך חיוב" text picks up the tail of that phrase rather than the card's final digits. Users need both to be right to tell cards and columns apart.

In the Cal handler, the branch that matches CAL_CREDIT_COMMENT_COLUMN_NAME builds a PamonimExcelSheetHeaderCell of type COMMENT but gives it "סכום עסקה" as its display text. That is a copy of the deal-amount line just above it. The same slip appears in the Isracard, Max, generic and plain credit handlers, so I fix all of them to "הערה" and keep the labels consistent.

The sheet-name logic finds "המסתיימים בספרות" with lastIndexOf and then takes a substring from cardStartIndex + 14 to + 19. That marker is 16 characters long, counting the space, so an offset of 14 starts inside the word "בספרות". The month part already skips its marker correctly: "לתאריך חיוב" is 11 characters and the code uses + 11. I shift the card window to + 16 through + 21. This keeps the same five-character width and makes it consistent with how the month is read. Hardcoding offsets is fragile, but matching the existing month pattern keeps the change small. A test should feed a realistic Cal header string and assert the resulting "month-card" name. It should also check that the comment header's display name is "הערה".